The text tool test does not check the editor the user actually sees. It takes the text panel out of the editor and lays it out on its own at the screen's width, because the editor's frame used to give the panel no room. It then checks that controls exist in that separate layout and saves extra "_panel" screenshots. This can hide real layout problems. The test should capture the editor itself, including the colours state, and it should assert that each control is visible on screen in the editor. The sticker and music tests should follow the same approach.

Today the text test idles the main looper and then runs layoutAlone on the panel's view. That helper measures the view at 720 wide, either at its own fixed height or at most 1520 tall, and lays it out twice. The test draws both the editor and the lone panel, and checks controls with shown(). That check only looks at isShown() and whether the width and height are above zero. So a control could pass while it sits off-screen or is clipped inside the real editor. The "s19b_text_colours" screenshot was also of the lone panel, not of the editor.

The workaround exists because the editor's frame once gave the panel no height. In this change I am taking the position that the panel now gets real room inside the editor, so the lone layout is no longer needed. I will drop layoutAlone and shown(). The panel-only screenshots go away. The colours screenshot is drawn from the editor. Every check goes through Screens.assertVisible, which is the check already used for the input dialog's fields, and it probably tests visibility in the window rather than only a non-zero size. I will not keep a fallback like the music test's old "framed" branch. A fallback would quietly bring back the weaker check if the panel ever collapsed again, and that is exactly the kind of failure the test should report.

The same cleanup belongs in the sticker and music tests: the sticker test carries its own copies of layoutAlone and shown, and the music test lays its panel out alone in shot and checks it in visible. In the sticker test, waiting until the tabs have a width helps keep the editor screenshot from being taken before the server's tabs arrive. After this change, the text test should pin down that the tool buttons (o7, oa, o8, o9), the styles list and its first item are visible in the editor. After tapping o8, the colour list ln must be visible as well.